The assistant's name from auth/config can only be reached through the site status today. It should also be available directly on the auth config, next to the sign-in options, and read as absent when the server names no assistant. The site status should keep its per-language names, and its description should say this plainly. Screens such as the share sheet, which says whom it asks, depend on this name.

StatusPayload already carries assistantName as a map by language tag, alongside pointUnits and texts. It is part of equals and toString, and its class comment calls it "its assistant's name in each language". The real work is in AuthConfig. There I want the assistant's name read as its own top-level field, placed right after the sign-in flags and wrapped so that a missing value becomes null instead of failing. The status still holds the per-language names, because AppLocale.assistantName picks from value.assistantName and the share-sheet text built from it depends on that. So I keep the status as it is and leave its field, equality and string form alone in meaning.

In StatusPayload I only reword the comment to "the name of its assistant by language", matching the new AuthConfig wording, and put the assistantName comparison and the closing part of toString on single lines. Whatever fills the status's assistantName when AuthConfig reads it still needs a look, since the field order of the serializer shifts. A test should check that AuthConfig reads a null assistant name when the key is absent. It should also check that StatusPayload equality still depends on assistantName and that toString still ends with the assistant name and a closing parenthesis.